The binding classes register their views in `sViewsWithIds` using raw integer resource IDs such as 2131362292. These IDs break whenever the resource table is regenerated, and they cannot be read. The view registrations should use proper resource references so they stay correct across builds and can be understood.

Right now `MultiscreenDeviceBindingImpl` fills `sViewsWithIds` in its static block by mapping the literal 2131362292 to binding slot 4. That number is an aapt-assigned ID. It only holds until layouts or resources change and the IDs shift. After that, the lookup quietly points at the wrong view, or at no view. The fix is to use the symbolic `R.id` constant, here `R.id.container4`, and to import `md.esempla.mtc.R`. I could keep the literals and add comments, but that still breaks when the IDs move. The symbolic reference is the only version that stays correct. The slot index 4 stays the same.

The same pattern runs through many other binding classes: `StoreInfoBindingImpl`, `OptionItemBindingImpl`, `ListBinding` and more. Each one needs the import and its own matching `R.id` name. I still need to confirm that every chosen name, such as `container4`, exists in the layout that the class inflates. If it is missing, compilation fails. A useful test inflates each binding and checks that the field in each slot is non-null and has the expected view type.